After a restart, the app forgets the push token it got earlier. The push library only reports a token when it first issues one or when it changes. On a later launch with an unchanged token, the app therefore has an empty push token, and signing in with the PIN hands nothing useful to the backend. The token the app last received should still be there across launches, so the backend keeps getting the device's real push token after a relaunch. A test should cover this relaunch case.

In PreferencesProviderImpl, fcmToken starts as an empty string on every launch. Its setter writes the value under fcmTokenKey, but nothing reads that value back. The comment on it says this outright. The other tokens load from storage, so this one is the odd one out. Because the push library stays silent when the token has not changed, a second launch leaves fcmToken empty, and whatever hands the token to the backend after PIN sign-in has nothing to send. The fix is to initialise the property from getStringValue(fcmTokenKey), as the others do, and drop the comment. Another option would be to ask the push library for the token again on every start. That depends on library behaviour, though, and the store already holds the value.

The existing PIN test doesn't catch this. It launches once, and the library delivers the token during that same run, so the in-memory field is already set. I'll rework it to mirror a real relaunch. First it waits until storage().fcmToken is non-empty and remembers that token. Then it calls stopKoin() and runs App's onCreate() again on the same store, so the preferences provider is probably rebuilt from disk. Only after that does it launch the activity and wait for PinEnterOnStartFragment.

The rest of the test stays the same: a wrong PIN, then the right one, then the shell. The final check should compare the backend's pushToken for the deviceId with the remembered token, rather than with the library's single issued token. That pins down that the value surviving the restart is the one that reaches the backend.